The survey fragment and its siblings are hard to read because the types they rely on have names that say nothing about their role. The fragment base class, the survey details object, the multiple-choice question, its answers, a single answer choice and the continue-button listener all carry names that look like unrelated getters and setters. Anyone changing the survey screen has to trace each type to learn what it holds. I want these types renamed so each name says what it represents, everywhere they are used, with no change to how the screens behave.

Right now SurveyFragment extends a base class called getLayoutManager. It stores the survey as a setU, the current question as a setOrderDeleted, the responses as a List of setTotalFees and the continue listener as a setArrivalStatus. getSelectedAnswer returns a getU, and the adapter's item list in bindQuestion is built from the same type. None of these names matches what the object is. The base class only forwards lifecycle callbacks. setU carries the survey's question list, which is where survey.getQuestions() comes from. setOrderDeleted is a question with answer items. getU is one answer choice. setArrivalStatus is the listener the host supplies for the continue button. The meaning is unclear to readers, and that is the whole problem. There is no behavioural bug here.

I will rename each type at its declaration and update every reference. I considered two other ways: adding comments at each use, or introducing wrapper types with better names. Comments do not travel with the type. Wrappers would duplicate classes that are already Serializable and passed through argument bundles. A plain rename keeps one type per concept, and the compiler flags every stale reference. I will leave setDeliveryCompany, the survey message type, alone in this pass. I am only confident about the roles of the types listed above, so I will not rename types whose purpose I have not checked.

The base class is shared. The second SurveyFragment, FeedbackFragment, PlaceDetails$AlternatePlaceIds and PlaceDetails$Review$AspectRating$RatingType all extend it, and the two PlaceDetails classes forward lifecycle calls to a helper. Every one of them has to move to the new base name together. FeedbackFragment also uses a drawable helper and an activity type with equally unhelpful names (setDrawerListener, getItemDecorationCount), so I will rename those where they appear. The sibling SurveyFragment has a comment about assigning the host to the listener field that names the old type, and I will update it so it stays accurate. It also casts the context to getMinAggregateQuantity in the attach callback. That cast has to stay valid against the renamed listener field type, so I need to check that assignability still holds. Other files reference these types as well and need the same sweep.

There is one edge case to think about. The question and survey details travel as Serializable values under "surveyQuestion" and "surveyDetails", and the fragments read them back with getSerializable and a cast. Within one run the rename makes no difference. However, any serialized form that outlives the process carries the old class name, and saved instance state restored after an app update is the likely place. That data would probably fail to deserialize. I should check whether these classes declare a serialVersionUID and whether anything persists these bundles beyond the normal save/restore cycle.

The logic itself stays the same. When there are no arguments, the question stays null and the defaults for survey and message remain in place. questionCount still comes from survey.getQuestions().size(). The adapter in bindQuestion is still built once from the first question's items, and getSelectedAnswer still depends on bindQuestion having created answerAdapter first. I will not touch any of that, even where it looks questionable, so this change stays a pure rename.

For tests, compiling the whole project is the main check. Beyond that, I want a round trip through newInstance. The fragment's arguments should yield a question and survey details of the renamed types, and getQuestion should return the question that went in. With no arguments, getQuestion should return null. A host that does not implement the expected listener should still fail at attach with the clearer message.